The restart dialog, and the other dialog fragments built the same way, create and configure their dialogs through an unclearly named class, uq1, and through helper wrappers. Methods such as a(false), c(null, …) and the field j say nothing about what they do. Reading or changing these dialogs means guessing at each call. The dialogs should be written against the named MaterialDialog API, with calls like cancelable, corner radius, custom view and lifecycle owner, so the code reads plainly. Behaviour must stay exactly the same: the same layout, size, non-cancelable state, back-key handling and corner radius.

Today RestartDialog builds a uq1 with a RestartDialogSize of 40 dp. It attaches layout 2131558505 through DialogCustomViews.setCustomView and binds its lifecycle through DialogLifecycleBinder.bind. It then shows the dialog, stores it in the lateinit field, and calls a(false). In initView it gets the root view through DialogCustomViews.getCustomView, centres the window and calls c(null, 2131165702). Going by how the calls are used, uq1 is MaterialDialog. The helpers wrap its customView, getCustomView and lifecycleOwner extensions, a(false) is cancelable(false), and c is cornerRadius.

My plan is to call those named members directly: import MaterialDialog and the customview and lifecycle extensions, and drop the wrapper imports. I keep the same argument lists so the layout id, the flags (false, true, false) and the dimen resource 2131165702 reach the same code. I could keep the wrappers and only rename uq1, but then the cryptic wrappers would stay in the way, and the point here is readable calls. The other dialogs get the same treatment. That covers PermissionsExplainDialog, GetPropsDialog, MagicLimitDialog and PreviewWallpaperDialog, where j becomes view. GetPropsDialog also fixes its BLLinearLayout import to the com.noober package. MagicLimitDialog still calls c(null, 2131165702) inside its apply block, so I should check that it still resolves once uq1 is gone, and probably switch it to cornerRadius.

Order matters. Show happens before the field is assigned, and initView reads the lateinit field, so createDialog must still run first. In RestartDialog, cancelable(false) has to stay after show, and the key listener still consumes only the back key and reports it as 1, the same as iv_close. The delayed animation check in initView is untouched.

A test should pin down the following. The restart dialog inflates the layout with tv_ok and iv_close. It stays open on outside touch. Back reports 1 and is consumed, while OK reports 0. The window is still centred with the same corner radius. A compile of every dialog confirms that no reference to uq1 or the old wrappers remains.